Calls that read shared preferences pass the value type as a bare number: 1 for a string, 2 for an int, 5 for a float. Someone reading a call such as the one in BluetoothLeService that fetches "MAC_KEY" or "CURRENT_VER_MAJOR_ITEM" cannot tell what type is expected without opening the helper, and a wrong digit only fails later at the cast. The magic numbers should go from the BluetoothLeService reads, and from the other callers across the app, so that each call states its type by name. What the reads return must not change.

Every preference read in this service goes through ConfigHelper.getSharePref(context, file, key, type). The last argument is a raw integer. The version fields CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM are read with 2 and cast to int. CURRENT_BIND_DEVICE_ITEM, MAC_KEY and PublicData.CURRENT_BIND_ID_ITEM are read with 1 and cast to String. That happens in the connect paths, in errorConnect, and in the STATE_ON branch of the adapter receiver. Nothing at these sites ties the digit to the cast except convention. The old comment on GetBind_DN had to spell it out ("Type 1 is DATA_STRING"), which shows the numbers are not self-explanatory.

ConfigHelper already has names for these codes: DATA_STRING, DATA_INT, and DATA_FLOAT for 5, which SportDataManager needs. So the fix is to use those names at every call site. I could instead add typed wrappers such as getString or getInt, and that is tempting. But it would change the helper's surface, and every caller would have to move at once. Keeping the same signature and swapping literals for the existing names leaves behaviour the same. Mismatches also become visible when reading: a String cast beside DATA_INT stands out. The mapping must stay exact: 1 becomes DATA_STRING, 2 becomes DATA_INT, 5 becomes DATA_FLOAT. I should check each constant's value in ConfigHelper before relying on it.

Within this service there are seven sites: two int reads in the version block and five string reads for device type, MAC, and bind id. The bind id is read twice, once in each connect variant. The version block keeps its try/catch and its fallback values of 2. Those fallbacks are default variable values, not type codes, and must not be touched. Empty-string handling stays the same too. errorConnect and the STATE_ON branch still check TextUtils.isEmpty(mac) before connecting. The scan path still calls scanLeDevice(true) with whatever REG_SN comes back.

The same replacement has to happen everywhere the helper is called with a literal: HttpResDataService, SportDataManager (including its private getSharePref wrapper), BluetoothUtil, UpdateUtils, L28TBaseSetActManager, WelComeNewActivity, CircleSmallView, and others. The GetBind_DN comment should be reworded so it no longer cites the digit. getCommonSharePref still takes literal 1 in SportDataManager. That is a separate helper. It probably deserves the same treatment later, but its codes need checking first.

There is no new logic to test. A useful check is that each read still returns the same type and default as before: "" for a missing string key, a DATA_INT read castable to int, a DATA_FLOAT read castable to float. A search for getSharePref calls that still end in a bare digit should come back empty.